Clearing the text in the places autocomplete field, or deleting it below the view's minimum length, makes the suggestions filter fail when it is handed no text. In that case the dropdown should simply show no suggestions, the same as when a prediction request fails.

In the adapter's Filter, performFiltering builds a FindAutocompletePredictionsRequest by calling setQuery(constraint.toString()). The filtering view passes a null constraint when its text becomes too short, for example once the user clears it. So that call dereferences null on the filter's worker thread, and the filter breaks instead of emptying the list. I need a null check before the request is built. I'll return at that point with an empty result rather than sending an empty query, because an empty query would only cost a pointless network round trip.

I'll also set results.values to the empty found list before that early return. Then the null case and the failed-request case give the same empty-list shape, and publishResults probably needs no special handling. I still need to check how publishResults reads count and values.

A test should run the filter with null and confirm it returns an empty list and never builds a request. Non-null constraints should still go through the normal prediction path.